The stop picker activity reports its results to callers with raw numbers: 0 for a cancelled or unusable pick, and -1 for a successful stop selection. Readers have to rely on comments to know that these mean cancelled and OK. The result codes should be expressed with the standard named Activity results, so the intent is obvious from the code itself. Behaviour for callers must stay exactly the same.

Right now StopPickerActivity sets its result in two places. In selectLocation, a null location or one whose getType() is not 1 gets setResult(0, intent) with no extras. A type-1 location gets setResult(-1, intent) after putting station.name, station.id, station.geo.x and station.geo.y into the intent. When the intent action is de.talnolor.android.ACTION_GET_STOP, a cancelled result is preset with setResult(0, new Intent()) so that backing out still reports something. The comments exist mainly to explain that 0 is cancelled and -1 is OK. The activity builds on Android's Activity, so RESULT_CANCELED (0) and RESULT_OK (-1) are probably already inherited, and I can use them unqualified.

Switching to the named constants keeps the values identical, so callers comparing against RESULT_OK or RESULT_CANCELED see no change. I'm not adding local constants, because that would duplicate the platform ones. The comments that only translated the numbers get trimmed, and the remaining comments still describe which extras are returned and why the result is preset. A test should check three cases. A type-1 location yields RESULT_OK with all four extras. A null location or any other type yields RESULT_CANCELED with no extras. Launching with the stop action and backing out yields RESULT_CANCELED.